sFlow samples whose flow record carries the agent's decoded IPv4 summary, instead of a raw packet header, come out wrong in traffic figures. The record holds only the single sampled packet's length and one packet. The sampling rate is never applied to it, and the record is not tied to its exporter. Such flows therefore undercount traffic by the sampling factor and do not line up with the device they came from. These records should be scaled by the sample's sampling rate and attributed to the exporter, the same way raw-header samples already are, for both plain and expanded flow samples.

Today processIPV4Data takes only the IPV4Data and the NetFlowHeader. It sets addresses, ports, AS numbers, protocol, TCP flags, TOS and the first and last times from recvTime. It sets octets to the IP packet length and packets to 1. Its own comment says this is the single-sample value because no sampling rate reaches it. Both callers, the FLOWSAMPLE branch and the EXPANDEDFLOWSAMPLE branch, already have a samplingRate in scope. The gap exists only because that value is not passed through. The task says raw packet headers are scaled by the sampling rate, so the two kinds of record disagree on the same traffic.

I will give processIPV4Data a long samplingRate parameter and pass it from both call sites. Inside, I keep octets and packets as the raw single-sample values. Next to them I set the estimated totals: estimated octets as the octets times samplingRate, and estimated packets as samplingRate. Leaving octets and packets alone keeps the reported figures the same as before. The ReportFlows test data also treats the estimated totals as separate from the reported ones, at ten times the reported values. I also set the exporter OID from this.entityOID. The rollup fixture sets an exporter OID on its records, which suggests downstream code keys on it. Without it, these records probably would not be attributed to a device. I should check how the raw-header path sets the exporter OID and mirror it.

Edge cases: the sampling rate is a long, and the octets product is held as a long too, so normal rates and packet lengths should not overflow. A sampling rate of 0 from a broken agent would give zero estimates. I will not guess a fallback here. Instead I will check what the raw-header path does with it, and match that so the two paths stay consistent. The caller sets the interfaces and flow direction after the call, and that part stays as it is.

A test should feed an IPv4-data flow sample with a known sampling rate and packet length through each of the two sample types. It should check that octets equal the packet length and packets equal 1, that the estimated octets and packets equal those values times the rate, and that the exporter OID is set.